Every Robolectric test class that runs against the local backend replacement repeats the same setup: it starts LocalServer once per class and ends the app's process after each test. The copies can drift apart and make each new test class more work to write. The frame should be declared once and shared by these test classes, with each test's behaviour unchanged.

Today CourseContentTest, like AppLaunchTest, SignInApiTest, SocialSignInTest and several others, declares its own static @BeforeClass method server() that calls LocalServer.start(). It also declares an @After method endProcess() that calls LocalServer.endProcess() and may throw ReflectiveOperationException. The bodies are the same in every class. I want an abstract base class in com.valmerix, ServerTest, that holds these two methods. Each test class then extends it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, and @RunWith(RobolectricTestRunner.class) stays on each subclass, so the lifecycle should be the same as before. A JUnit rule would also work, but it needs a ClassRule together with a Rule. A plain superclass is simpler and keeps the method names as they are.

In CourseContentTest this means dropping the two methods and the After and BeforeClass imports. I import ServerTest, and the LocalServer import goes because nothing else in this class uses it. Some other classes still call LocalServer directly, so they keep that import. The other classes that use the same frame need the same edit. No new test is needed: if the existing tests pass unchanged, the shared frame works.